The order repository no longer fits the orders interface that the rest of the app now codes against. Its methods still carry older names such as makeOrder, orderDetails, checkInOrder, optionsRate, ordersList, changeDeliveryTime, getOrdersForRate, rate and getCheckByOrder. Two operations callers need are also missing: asking whether a given order can still be rated, and repeating a past order. The repository should satisfy the interface as it is now defined, keeping the same request behaviour and error logging. Until it does, screens cannot reach these order operations through the shared interface.

Today OrderRepository overrides a set of methods whose names no longer line up with OrdersApi. Each one follows the same pattern. It registers an onFailure handler on the optional ErrorCallback, which logs the request path and, for some calls, the orderId. Then it calls apiOrder and, except in rate, maps the result into a domain model. The behaviour is fine. The problem is the naming: the interface now uses placeOrder, loadOrderDetails, confirmOrder, loadRateOptions, loadOrders, changeSlot, updateDeliveryComment, loadOrdersToRate, rateOrder and loadCheque, and it declares canRateOrder and repeatOrder, which the repository does not provide at all.

I rename each override to match. The bodies stay exactly as they are, so each endpoint, logged path, parameter list and mapping function is unchanged. The interface now takes the callback as ErrorCallback?, which is what the repository already accepts. Its placeOrder has nullable comment, deliveryComment, recipientName and recipientPhone, which also matches. confirmOrder returns Boolean and loadOrdersToRate returns a nullable list in the interface, and the existing implementations already return those types. So apart from the two new methods, this is a pure rename on the repository side. I could have added thin adapter methods under the new names and kept the old ones. That would leave two names for each operation, with nothing marking which one is current, so I drop the old names instead.

For canRateOrder I avoid adding an endpoint. The repository already loads the orders that are awaiting a rating, so I reuse loadOrdersToRate. The answer is true if any entry's id, turned into a string, equals the given orderId. A null list gives false through the comparison with true, rather than throwing. The callback is passed straight through, so a failure is logged once under "/v4/orders/for-rate/" and not under some new path. The cost is that the whole list is fetched for one check. That is acceptable for now.

repeatOrder follows the usual pattern. It logs failures against "/v4/order/repeat/" with the orderId and posts a JSON body through createJsonBody. The edge case is the type of the id. Elsewhere orders are keyed by String, but the backend probably expects a number, so I send orderId.toLongOrNull() and fall back to the raw string when it does not parse. That way a malformed id still reaches the server instead of failing on the client.

Other code has to follow. apiOrder needs a repeatOrder call that accepts a JSON body, and I need to check that it exists or add it. Every caller of the old names has to move to the interface names. The interface also declares cancelCallMe and contactMe, and I need to confirm these are implemented somewhere in the repository, or the class will not compile. Sibling interfaces such as PurchasesApi and DeliveryApi are moving to nullable callbacks in the same pass. HistoryRepository's method is now loadCheque, so its callers need the same check.

Tests should pin down the following for canRateOrder: it is true when the rate list contains a matching id, false when there is no match, and false when the list is null. For repeatOrder, the body should carry a numeric orderId for digit-only input and the raw string otherwise. On failure, the registered callback should log the expected path and parameters. A quick check that the renamed methods still hit the same endpoints would catch any mix-up made during the rename.